The language-selection handler launches `SelectLanguageAction` on an opaque dispatcher, `z0_2.b`, imported from an internal `js` package. Nobody can tell at a glance which thread this work runs on. It should use the standard coroutine IO dispatcher so the threading is explicit and consistent with other handlers.

Right now `ScreenEventHandler` reads `activity.viewModel.value` and `activity.selectLanguage`, then calls `viewModel.viewModelScope.launch` with `z0_2.b` as the context and a `SelectLanguageAction` block. From the name alone I can't tell what `z0_2.b` is. The sibling handlers, `ActionHandler` and `ClickActionHandler`, are being moved from `z0_2.b` to `Dispatchers.IO` at the same time. That means `z0_2.b` is probably the IO dispatcher, and the sensible choice here is `Dispatchers.IO` rather than `Dispatchers.Default` or the main dispatcher. Switching to a different dispatcher would change behaviour, and this is meant to be a readability cleanup.

The change itself is small. I swap the `js.z0_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to the existing `launch` call. The block, the scope and the arguments stay as they are. Other users of `z0_2.b` elsewhere in the project still need a look. A test should check that selecting a language still invokes `SelectLanguageAction` off the main thread in `viewModelScope`, so the work is cancelled when the view model is cleared.